The view injector classes cast the result of findRequiredView to View, even though the method already returns a View. These redundant casts make lint and IDE warnings noisy and make the injection code harder to read. The cleanup should change no behaviour.

In the CarSeriesAty injector, three findRequiredView calls (mCarsList, name, hot_cars_icon) wrap their result in a (View) cast. The main_contain lookup already assigns straight to v without one. The variable v is declared as View, so it is fairly clear that findRequiredView returns View and the cast is an identity conversion. Dropping it changes nothing at runtime. The real narrowing, to ExpandableListView, TextView, ImageView and LinearLayout, happens in finder.castView, and that code stays as it is, so a missing or wrong-typed view still fails the same way.

The other injectors have the same pattern: MoreDataListAty, MyGradeAty, MyLotteryAty and SearchQuestionAty. I'll clean them up the same way. In MyLotteryAty I'll also remove the (View) cast on toolbar_wrapper, since that field is a plain View. I'm not pulling in other refactors such as merging the lookup and the cast. No new test is needed beyond checking that the code compiles and the screens still inflate and bind.